The `parseAttr` overrides in the component classes name their `AttrSource` argument `node`, although it is an attribute source and not a node. That misleads readers. The image component also wraps the scale-type int in a needless box. The code should read clearly with no change in behaviour.

Today `parseAttr(String propertyId, AttrSource node)` in `BaseImageComponent` first calls the superclass. It then maps ids "91" and "92" to `setImageUrl` and "93" to `setScaleType`, and returns false for anything else. `BaseTextComponent` follows the same pattern for its text ids. The only problem is readability. The parameter is typed `AttrSource` but called `node`, which hints at a tree structure that is not there. I will rename it to `source` in every override so the name matches the type. Other subclasses of `Component` that override `parseAttr` probably need the same rename, so I will check them too.

In the "93" branch, `Integer.valueOf(node.getInt())` boxes explicitly for no reason. Passing `source.getInt()` directly compiles whether `setScaleType` takes an `int` or an `Integer`, and the value reaching it is the same. Nothing else changes. The switch cases, the fall-through between "91" and "92", and the `default` returning false all stay as they are. A test should pin down that 91 and 92 set the URL, that 93 sets the scale type, and that an unknown id still returns false.